The Aadhaar card option in the social menu opens the svAaDharCardsxan activity, an odd-named screen that other menus are also moving away from. Tapping that button should open the regular svAaDharCard screen, so that every menu reaches the same Aadhaar screen.

Right now svSocialMenu imports svAaDharCardsxan from the hr.documents package, and the handler for btn_option_template_4 starts an Intent to it. The name is unclear. svAaDharCard lives in the same package, and svAttendanceMenu is being switched to it as well, including its LOCKAADHAR redirect. If the social menu is left as it is, users reach two different screens for the same document depending on which menu they use.

The fix is only to swap the import and the class in the one Intent. The call stays a plain startActivity with no extras, and none of the other cases change. Before anyone deletes svAaDharCardsxan, it still needs a check for other callers and for its manifest entry. svAaDharCard also has to be declared in the manifest. A test should tap option 4 and check that the started Intent targets svAaDharCard.